In the level-selection touch handler, the check for a touch on a see-through pixel of a level icon compares the colour against a bare 0. That hides what the test means. The comparison should plainly say "transparent" so readers and maintainers can understand the hit-testing logic without decoding magic numbers. Behaviour must not change.

Right now the touch listener starts with int color=0. It then tries bmp.getPixel at the event coordinates and catches any exception, which leaves color at 0. After that it treats color==0 as "the touch is outside the level icon" and goes on to compare touchX/touchY against the view's middle. The comment above already explains that 0 stands for a transparent pixel, including the fallback case when getPixel throws. Nothing in the code itself says so, though. Color.TRANSPARENT is the platform constant for exactly that value (0x00000000), so using it for both the initial value and the comparison keeps behaviour identical and makes the intent readable.

I am not switching to an alpha check such as Color.alpha(color)==0. That would also catch fully transparent pixels whose RGB is non-zero, which is a behaviour change beyond this cleanup. The Color class probably needs to be imported in this file if it isn't already, so I'll check. A test should confirm two things: a touch on a fully transparent pixel still takes the outside-icon branch, and the exception fallback still does too.